The blind box warehouse screen has only two pages today, "待提货" and "已回收". Goods that have been claimed and are being shipped, and goods the user has already received, show up nowhere. Users need their own "提货中" (in delivery) and "已完成" (finished) lists, each in its own place. That way they can follow an order after claiming it and see what has arrived.

Right now setupViewPager builds two fragments through getBillManager().openStorageList, one for TAB_GET and one for TAB_RECYCLE. It hands them to mStlType.setViewPager with a two-entry title array. The comment there says the fragment order must match the titles. The fix is to open two more storage lists, for TAB_TAKE and TAB_FINISH. I put them between "get" and "recycle", so the pages run get, take, finish, recycle. I extend the title array to match, and I update the comment so it covers the TAB_ values as well. The TAB_ constants, and the take/finish buttons that select pages, probably need to line up with the new page indexes. I should check those, and the button-colour handling on page change, rather than assume they are right.

There is one side effect to handle. refreshData may reload any of the four lists. A ViewPager only keeps neighbouring pages, so a page further away would lose its view, and the reload would hit nothing. So I set the offscreen page limit to fragments.size() - 1, which keeps all pages alive. The test should claim one item fully through to confirmation and leave a second item mid-claim. Then it taps the take button and expects only the shipping item, and taps the finish button and expects only the received item.